The Pedometer activity's tab setup and back-key handling are very hard to read. The fragment manager, the transaction, the host holder and the calls that look up, add, show and commit fragments all go by short, meaningless names such as `B_2`, `a_2`, `q_2`, `h`, `x`, `e` and `d`. Anyone changing tab behaviour has to guess what each call does. I want this code to use the standard, descriptive fragment API names so its intent is plain. Startup tab selection, fragment tagging and the back-key behaviour in the web tab must work exactly as they do today.

Both branches of the tab setup, teacher and non-teacher, work the same way. They take a holder `q` typed as `CallbackHolder` and cast its `host` to `q_2`. They read `.h` from that to get a `B_2`, which acts as the fragment manager. They build an `a_2` from it, which acts as a transaction. Next they check `f.l()` and `fm.x("fm_" + currentTabIndex)`, and only when both checks pass do they call `ft.e(R.id.fragment_container, f, tag, 1)`. Finally they call `ft.h(...)` on the run or track fragment and `ft.d(false)`. `onKeyDown` does the same kind of thing. It uses `.w(R.id.fragment_container)` to find the current fragment and `.E` to reach its view before looking up the `WebView`. None of these names says what it does. The comments are the only guide, and they even refer to "ft.e".

The fix is to express the same operations in the normal androidx fragment vocabulary. The holder becomes a `FragmentController` named `mFragments`, with `mHost.mFragmentManager` giving a `FragmentManager`. The transaction becomes a `BackStackRecord`. The lookups and operations become `isAdded`, `findFragmentByTag`, `doAddOp`, `show`, `commitInternal` and `findFragmentById`, and the fragment's view becomes `mView`. Once the holder is typed as `FragmentController`, the cast through `q_2` goes away, and so does the `CallbackHolder` import.

The code itself suggests a simpler alternative: switch to the public path of `getSupportFragmentManager().beginTransaction().add(...).show(...).commit()`. I am deliberately not doing that here. `doAddOp` with op code 1 and `commitInternal(false)` are the exact calls the current code makes. Going through `commit()` or a different add overload would risk subtle changes in commit timing or state-loss handling during activity creation. The aim is readability with no behaviour change, so I keep the same call sequence and arguments and only make them legible. A move to the public API can come later as a separate, reviewed step.

The edge cases stay as they are. The add only happens when the fragment is not already added and no fragment is tagged "fm_0", which avoids a duplicate tab fragment when the activity is rebuilt. `show` is still called on the run or track fragment whether or not the add ran. In `onKeyDown`, key code 4 with a repeat count of 0 still triggers the check. A web tab with history still walks the `WebView` back and returns true. The lookup still assumes `currentFragment.mView` is non-null when a `WebFragment` is current, just as `.E` was assumed before.

Other things have to line up for this to compile. `mFragments`, `mHost`, `mFragmentManager`, `mView`, `BackStackRecord`'s constructor, `doAddOp` and `commitInternal` must all be reachable from this class. Several are package-level in androidx, so the other files being changed probably expose or declare them. That still needs checking. The base class `BaseToActivity` probably has to provide `mFragments` in place of `q`. Any remaining references to the old names elsewhere, including the comment that mentions "ft.e", should be updated so nothing still points at the opaque names.

A test should pin down the behaviour that must not move. After creation, in both the teacher and non-teacher layouts, exactly one fragment tagged "fm_0" should sit in `R.id.fragment_container`, with the tab-0 fragment shown and `currentTabIndex` at 0. Recreating the activity must not add a second "fm_0" fragment. For the back key, a test should put the web tab's `WebView` in a state with history, send key code 4 with repeat count 0 and check that the page goes back and the event is consumed. A repeated key event should fall through to the rest of the handler.